The amount range check on the form still relies on the old range validator and validation-message classes, which are being replaced by a single comparison rule and one exception type. The check must move over but still report its fixed message when an amount falls outside the allowed bound.

Today AmountRangeValidator extends RangeValidator<BigDecimal>. It overrides check(value, range) to throw a ValidationMessage carrying the message it was given at construction. RangeValidator decides when that hook runs. The same move is happening elsewhere: AmountOrderRule now overrides onViolation, LimitErrorMessage extends ValidationException, and the bindings import validation.ValidationException. So this class has to follow. ComparisonRule skips the check when the value or the bound is null. Otherwise it maps compareTo to bits 1, 2 or 4 and calls onViolation only when that bit is missing from kind.

I override onViolation and throw ValidationException(message) directly. The inherited fail would throw the label or the violation key together with args. That would lose the fixed text this class promises.

The constructor still needs a look. The super call has to match ComparisonRule(int kind, ValueSource bound). ConstantAmountProvider must work as the bound, and kind must reproduce the old range meaning. A test should cover four cases: an out-of-bound amount throws ValidationException with exactly the message, an allowed amount passes, and a null amount or a null bound passes.